The page smooth scroller is built on an in-house copy of the RecyclerView and LinearSmoothScroller classes. Its overrides and calls use unclear single-letter names such as C, B, D, w, x and y. This makes it hard to read, hard to check against the documented scroller behaviour, and unusable with a standard AndroidX RecyclerView. The page scroller should work against the AndroidX recycler view and its smooth scroller. Page-turn scrolling should keep its current feel: the snap direction, the distance-proportional timing and the 20% stretched interim steps. When no scroll direction can be computed, it should jump straight to the target page and stop.

PageSmoothScroller extends a LinearSmoothScroller from the app's own widget package. Every hook it overrides has an opaque name. C returns -1 for the vertical snap preference. B returns 1 or -1 for the horizontal one, depending on `forward`. D handles the interim target, w gives speed per pixel, x gives deceleration time and y gives scrolling time. The constructor already calls w with the display metrics to get the coefficient behind the duration for short scrolls. With names like these I cannot tell from the code alone which framework callback each method is, and a stock RecyclerView would never call them.

The need is to move this class onto androidx.recyclerview.widget. I will map each override to its documented counterpart: getVerticalSnapPreference, getHorizontalSnapPreference, updateActionForInterimTarget, calculateSpeedPerPixel, calculateTimeForDeceleration and calculateTimeForScrolling. The base-class state the interim update writes to becomes mTargetVector, mInterimTargetDx, mInterimTargetDy and mLinearInterpolator. The calls become normalize, computeScrollVectorForPosition(getTargetPosition()) and action.update. I considered keeping the in-house copy and only renaming its methods, but that still leaves a private fork of RecyclerView to maintain. Depending on AndroidX directly is simpler and keeps the overrides checked by @Override against the real API.

The arithmetic stays as it is. The interim step still projects 10000 px along the normalised vector and asks calculateTimeForScrolling(10000) for the time. It then stretches dx, dy and time by 1.2 before passing them to the action with the linear interpolator. calculateTimeForDeceleration still takes the scrolling time for dx from super and divides it by 0.3356, rounding up. calculateTimeForScrolling still scales dx against `distance` and `scrollDuration`. The one behaviour I am deliberately aligning is the branch where the target vector is null or zero. Today it reads the target position and calls two helpers whose intent is unclear, and it never touches the action. I will make it call action.jumpTo with the target position and then stop(), so the layout snaps straight to the page instead of stalling.

Other code has to follow. The RecyclerView and layout manager that start this scroller need to be the AndroidX ones, or the types will not match. Those call sites still need a look. The widget code around it is being cleaned up in the same spirit. ZoomableLayout gains real Context constructors, and its ZoomScrollHelper listener callbacks get descriptive names such as onTransformChanged, onTouchEnd, onOverscroll and onFlingOverscroll. I should make sure nothing still imports the old omf.widget RecyclerView after this.

A test should fix the observable contract. The vertical snap preference is -1. The horizontal preference follows `forward`. For a given target vector, the interim update yields dx, dy and time of 1.2 times the 10000 px projection. The deceleration time equals ceil of the scrolling time divided by 0.3356. When computeScrollVectorForPosition returns null, the action receives jumpTo with the target position and the scroller stops.